In the product-type goods list fragment, the goods list that backs the adapter gets modified on a background network thread while the UI thread may be reading it. That can cause crashes or inconsistent rows during paging or refresh. All list mutation should happen on the main thread.

Right now the background Runnable calls getGoodslist(), and when the result is non-empty it clears orderList (when pageIndex is 1) and appends the new items, all on the worker thread. Only afterwards does it post to ThreadManager's main handler, which builds a new pruAdapter on page 1 or presumably refreshes the existing one. In the window between the mutation and the posted code, the adapter's existing list can be changed under a ListView or RecyclerView that is drawing on the UI thread. That is a data race and can lead to index-out-of-bounds or "adapter changed without notify" style failures.

The fix is to move the clear and addAll into the posted Runnable, just before the adapter logic, and to make the fetched list final so the anonymous class can capture it. I'm choosing this over a synchronized list or a copy because the adapter reads orderList directly, so locking wouldn't help unless the adapter also took the lock. pageIndex is now read later, on the main thread. If another load can change it first, the clear-or-append decision could differ, which still needs a look. A test should check that orderList is only ever touched on the main looper, and that page 1 replaces the items while later pages append.